CourseItemPresenter's course-item request chain calls single-letter methods (`b`, `a`, `a`) whose meaning is unclear. The other presenters have the same problem. The chain should read as standard RxJava threading and subscription calls. That way the code is clear to maintainers and probably builds against the real observable API.

Today, loading a course item calls `getCourseItem(courseCode, classUuid)` on the service from `ApiServiceProvider`. It then calls `b` with the io scheduler, `a` with the main scheduler, and `a` again with a `ResponseObserver<CourseItem1>` in `RequestMode.OBTAIN`. From the arguments, the intent is probably subscribe-on-io, observe-on-main, then subscribe. The names hide this, and they probably don't resolve against the observable type the service returns. I'll use `subscribeOn`, `observeOn` and `subscribe` in that order. The scheduler arguments, the observer, and the `onResult` handling (where a success with no entity counts as failure) stay the same.

I could factor the threading into a shared helper. I'll keep the explicit chain instead, because the sibling presenters need the same edit in the same shape: SplashPresenter, OnlineResponsePresenter, LiveListPresenter, LivePresenter and both ReportPresenters. Other call sites probably still need a look. A test should check that the request subscribes on the io scheduler, that `onResult` arrives on the main scheduler, and that an empty successful response still reports failure.